The smoke-test enhancement classes spell out java.lang types in full. Types like String, Object, Boolean and the standard exceptions appear as java.lang.String, java.lang.Object and so on, and some classes even declare "extends java.lang.Object". That noise makes already long pcftest signatures harder to read and review. It also clashes with the rest of the codebase, which uses the short names. I want these classes to read like ordinary hand-written Java, using the usual short names for java.lang types. Behaviour must not change at all: the same rows match, the same exceptions are thrown and the same values are returned.

In this file, the two row lookups getWorkorderRow and getTransactionRow each wrap the incoming job number in a one-element java.lang.String[] holder. They pass that holder to a matcher class, PendingJobNumberMatcher or CompletedJobNumberMatcher. Each matcher extends gw.lang.function.Function1 and implements invoke(java.lang.Object) returning java.lang.Object. It casts the row to the right pcftest entry type, walks to the job number element, reads its text, and compares it to holder index 0. The comparison checks reference equality first, then null-guarded equals. Every java.lang type in these members except the String jobNumberValue parameters is written fully qualified, even though java.lang is imported implicitly in Java.

Nothing is functionally wrong here. The need is readability and consistency. The pcftest type names are already long, with nested $-separated entry types. Adding java.lang. in front of String and Object buries the part of each line that matters. The sibling enhancement classes have the same habit, so the cleanup goes across the set. That means the invoke overrides and the Boolean locals in PADriversScreenEnhancement, the redundant "extends java.lang.Object" on AccountFileEnhancement, PCSmokeTestClassBaseBaseEnhancement and AccountContactCVEnhancement, and the NullPointerException and IllegalStateException throws in PCSmokeTestClassBase.

I'll drop the java.lang. prefix in place and not restructure anything. The code invites tempting extras. The one-element holder could become a plain final String captured directly, and the matchers could collapse into lambdas or use Objects.equals. But each of those changes semantics or coupling in ways I'd rather not mix into a purely mechanical pass. The holder is read at index 0 on every invoke, per the existing comment. The matchers must still extend Function1 so the paging filter accepts them. I'll keep the comparison expression as it is: reference check, then non-null equals. It treats two nulls as a match and null against non-null as a mismatch, and it stays case-sensitive. Those rules stay exactly as they are.

The one real risk with short names is shadowing. If any class named String, Object or Boolean is imported explicitly or lives in the same package, the short name would resolve to it and the meaning would silently change. So I need to check the imports and the package of each touched file, and the packages involved, for such names before relying on the implicit java.lang import. Nested pcftest types are all fully qualified, so they don't collide. I should also check that the invoke overrides still match Function1's erased signature, Object invoke(Object). They will, because the type is identical, only spelled differently. Removing "extends java.lang.Object" is equivalent, since every class already extends Object.

Nothing else has to change for callers. The public signatures of getWorkorderRow, getTransactionRow and the matcher constructors keep the same erased types, so binary and source compatibility hold. The static GosuClassPathThing.init() blocks stay untouched.

For tests, I'd pin down that the matchers behave identically across the edge cases. An exact job number match returns true. A different case returns false. A null row or a row without a job number element against a null expected value returns true, and the same row against a non-null value returns false. The existing smoke tests that look up pending and completed transactions by job number should pass unchanged. A clean compile is the main guard against shadowing mistakes.